When a user types a single tag into the tag field without pressing space and then taps the action bar's right button, the tag is not sent to the server. It should be submitted exactly as a space-terminated tag would be, so a lone typed tag is not silently lost.

Right now, tapping the action bar's right button splits the edit field on spaces. It adds the last word to listChar only if listChar is non-null and its size is greater than zero, and only if that word, trimmed, differs from the last entry, also trimmed. So when listChar is empty, as it is when the user has typed just one word and no space, the whole branch is skipped. Nothing turns that word into a tag. A space is then appended to the field, and the text watcher is what turns a word into a chip.

I'll keep the outer branch running whenever listChar is non-null. The size check moves onto the direct add and the duplicate comparison, since the comparison reads the last element and needs at least one entry. With an empty list the word isn't added directly. Instead the appended space makes the watcher chip it, the same as a typed space does. That avoids adding it twice.

I still need to check that the watcher really reacts to this programmatic append before the tags are collected for sending. A test should log in, open the screen from register, append "潜水" without a space, tap the right button, and assert that the sent tags equal "潜水,".